Popups across the app are built through several different spellings: PopupFactory.PopupBuilder, PopupFactory.Builder, Popup.Builder, bare PopupBuilder and PopupBuilder.Builder. On top of that come many duplicate renamed setters. Everyone should build popups one consistent way, using the library's own setter names, so the code stays readable and no longer drifts.

Right now PopupBuilder is an open subclass of XPopup.Builder. It wraps nearly every native setter in a "set" alias, sometimes several: setAnimation, setPopupAnimation, setDismissOnBackPress, and setCustomView, setDialog, setContent and others that all just call asCustom. There is also a nested Builder that only subclasses it again. So callers such as this permission helper write PopupBuilder(context).setAnimationDuration(0).setPopupAnimation(...), while other files reach the same thing through PopupFactory or Popup. I want one way in, so I'm making PopupBuilder an object holding a single Builder class that extends XPopup.Builder. Its only extra is setCancelable, because it combines dismissOnBackPressed and dismissOnTouchOutside and saves real repetition.

Dropping the aliases means every call site has to change to the native methods: animationDuration, popupAnimation, maxWidth, dismissOnTouchOutside, dismissOnBackPressed and asCustom. Its imports also have to point at unnamed.PopupBuilder. Here that covers both the Before2RequestPermissionDialog call and showHintDialog. The behaviour should stay the same: each alias only forwarded its value. Compiling is the main check. Any leftover reference to PopupFactory or Popup, or to a removed setter, will fail to build. A quick manual check that the hint dialog still shows with no animation is worth doing.